Tests can't check anything about the splash screen once a launch has moved on to MainActivity, because the test launch helper throws the splash away after tearing it down. We want to assert that the splash video's player is released when the splash is destroyed, so a leaked player gets caught.

Right now AppRun.launch builds SplashActivity, waits up to 30 seconds for it to finish, checks that the next started activity is MainActivity, then runs the splash controller through pause, stop and destroy and drops it. Only the MainActivity controller is returned. So a test that wants to inspect the destroyed splash has nothing to reach. Changing the return type would break every caller, so I'll keep the signature and have AppRun hold on to the last splash instance in a lateinit property, assigned from the controller's get() after destroy.

The property holds the most recent launch only. Reading it before any launch throws, which is fine for tests. In StartAndCatalogueTest, the premium path should assert that the splash's private player field, read by reflection, reports Player.STATE_IDLE. That pins down that the player is released along with the splash. I still need to check that SplashActivity actually releases the player in its teardown.